Several field, parameter and method names across the app no longer describe what they hold. The spinner in the fragments, the search screen and the list footer is a ProgressBar but is still called loadingImageView. PopularFragment's page counter is just `current`. The API interface calls its action path parameter `fragmentName`. The database helper builds a "vocabulary" table and has a `getAllFavSmsIds` method, though both deal with favourite videos. These names mislead anyone reading or changing the code. They should be renamed to say what they represent, with no change in behaviour.

In PopularFragment the ProgressBar found by `R.id.loading_iv` is stored in a field called `loadingImageView`. The field is shown in `reloadData()` and hidden in `onResponse` when `firstTime` is true, and in `onFailure`. The page counter is an int named `current`. It starts at 1, `loadMoreItems()` raises it, it is passed to `apiService.getData("getPopularVideos", current)`, and the default branch of the response handling lowers it again when the call was not a first load. None of this is wrong at runtime. The names are stale, probably from a time when the spinner was an ImageView, and `current` does not say current what.

I'll rename the field to `loadingProgressBar` and the counter to `currentPage`. SearchResultActivity already uses `currentPage`, so this aligns the two. I'm leaving the layout id `loading_iv` alone. Renaming it would mean editing the shared layout resources and every `findViewById` call, and that is a separate change. For now only the Java names move.

The same spinner field appears in LatestFragment, SearchResultActivity and DownloadsFragment, and in `VideosAdapter.FooterViewHolder`. All of them should get the same new name so the codebase stays consistent. While I'm doing this, a few other misleading names should be fixed in the same pass. In `CallWebServices`, `postData` and `getData` call their `@Path("actionName")` parameter `fragmentName`, and `postData` calls its VideoID field `lastVideoId`. These become `actionName` and `videoId`. The annotation values stay untouched, so the request URLs and form fields Retrofit builds are the same. In `DatabaseHandler`, the local `CREATE_VOCABULARY_TABLE` becomes `CREATE_FAV_VIDEO_TABLE`, and `getAllFavSmsIds` becomes `getAllFavVideoIds`.

That public method rename is the risky part. Every caller of `getAllFavSmsIds` has to be updated, or the build breaks. I still need to search the project for those call sites, as well as any other reference to `loadingImageView` or to PopularFragment's `current` from outside the class. Both fields are package-private, so another class in the package could in principle touch them. Inside PopularFragment I have to rename every use: the increment in `loadMoreItems`, the request argument, and the decrement in the error branch. Missing one would fail to compile rather than fail silently, which is reassuring. The SQL string itself does not change, so existing databases are unaffected.

There is no new behaviour to test. The check is that the project compiles. A smoke run of the popular list should then show the spinner on first load and during reload. Scrolling should still request page 2 and beyond, and a failed load-more should roll the page back so that retry asks for the same page. The favourites screen should still list saved videos through the renamed database method.